IntProgression, the arithmetic progression from first to last by step, cannot be iterated: for-each loops and anything taking an Iterable reject it. Callers should be able to walk its values in order, getting nothing for an empty progression and an error past the end.

Right now IntProgression only holds first, last and step and answers isEmpty. It offers no way to produce its values, so every caller writes its own loop. I want the class to implement Iterable<Integer> with an anonymous iterator. The iterator starts at first, and its hasNext flag starts as the negation of isEmpty. It stops by checking whether the value just returned equals last, not by comparing against last with < or >. That way a progression ending at Integer.MAX_VALUE, or one with a negative step, never wraps past the bound. An exact-equality stop only ends if stepping from first actually lands on last. I still need to check whether the constructor or callers make sure of that.

Calling next after the end throws NoSuchElementException. IntRange, the subclass, should override iterator to return its IntRangeIterator, because LayoutPreviewBinder reads the iterator as that type. Tests should cover: an empty progression yields nothing, a single-element progression, a negative step, a progression ending at Integer.MAX_VALUE, and the exception after the last element.